MeasureNode still uses placeholder type names such as Loader, LayoutMeasure, MeasureState, LayoutResult, ChildMeasurable and EmptyMap. The rest of the codebase now uses the Compose layout vocabulary instead. This node should implement the same measure contract under the standard names, so it reads consistently and stays type-compatible with the renamed base class and interfaces.

Today MeasureNode extends Loader and implements LayoutMeasure. Its state field is typed MeasureState. Its measure method takes a ChildMeasurable and returns a LayoutResult. It finishes with measureScope.layout(padding, height, EmptyMap.INSTANCE, policy). Neighbouring nodes such as ScaledLayout, BlockGraphicsLayerModifier and RendererAttachment are moving to extend ModifierNode and to implement MeasurePolicy or DrawModifierNode. Their measure methods now use MeasureScope, Measurable and MeasureResult. Once Loader and the old interfaces go away, this class stops lining up with them, so it has to follow.

I change the superclass to ModifierNode and the interface to MeasurePolicy. The state field becomes SharedTransitionScope, and the signature becomes MeasureResult measure(MeasureScope, Measurable, long). For the alignment-line map I use kotlin.collections.MapsKt.emptyMap() instead of the EmptyMap singleton. ScaledLayout passes AlignmentLines.EMPTY, and which empty form layout() accepts probably still needs a check.

The body keeps its behaviour. It measures the child with anchorBounds, fills policy with this node and the measured anchorSize, issues the store fence, and then calls layout. The onAttach override, and whichever draw or Stoppable overrides exist, still need a look to be sure they resolve against ModifierNode. A test should check that the reported size and placement are unchanged.